The icon and font screens read their adapters' backing lists through a property named `j`. That name says nothing about what it holds, so the tap handling, font selection and icon-result code is hard to read and easy to get wrong. The wanted outcome is that every call site reads the adapter's item list under a descriptive name. Behaviour should stay exactly as it is today.

In this listener, three places index straight into an adapter's list through `j`. A non-icon tap reads `iconAdapter.j[position]` and casts it to IconData. The font branch reads `fontAdapter.j[0]` and casts it to CoolFontResource. The FontFragment branch reads `adapter.j[t]` and then checks whether the item is a CoolFontResource. The meaning of `j` is unclear, and every caller has to know it is the adapter's data list. I am naming it `data` on the adapters, which matches the usual adapter convention. I am keeping the indexing and the casts unchanged. Wrapping them in accessors would also change the failure modes, for example the unguarded `[0]` read that throws on an empty list, and that belongs in a separate change.

The rename has to reach every reader. ChangeIconObserver, DiyFlowCollector, CropCallback and ChangeIconFragmentAction all iterate or index `j`, and the comment that mentions `fontAdapter.j` needs the new name too. Other `j` usages may still exist elsewhere in the project, so I should search for them. Since nothing changes at runtime, a test only needs to confirm the same items come back. Tapping a row should still store `pendingCount` and resolve the same IconData. Selecting a font should still apply element 0.